The interface editor panel misbehaves in two ways. When it loads interface names, a background thread touches the combo box and other Swing components directly, off the event thread. This can cause races and odd repaint or item-event behaviour. Also, when the user toggles a radio button or checkbox, the field state and stored address come from the model's default interface rather than the interface picked in the combo. Editing any non-default interface therefore shows the wrong data. The editor should update Swing only on the event thread. It should reflect the selected interface, and it should not crash if a name has no matching interface.

In loadInterfaceNames a new Thread runs and does all the work in run(): it clears and refills form.interfaceCombo, sets the default selection and calls showSelectedInterface. Only the final statusDialog.setVisible(false) is posted through SwingUtilities.invokeLater. Everything else mutates Swing components off the event thread. The smallest fix that keeps the existing shape is to wrap the whole body of run() in one invokeLater. Then the combo work and the dialog hide happen in order on the event thread. The caller's statusDialog.setVisible(true) stays as it is. If that dialog is modal it blocks, but queued events are still pumped, so the hide still runs. The thread now does little more than queue work, and I could drop it. But keeping it avoids having to rethink how the modal dialog interacts with the caller, so I am leaving it and updating the Javadoc to match.

In itemStateChanged, every non-combo source calls model.getDefaultInterface(), so updateFieldState and populateFields act on the wrong interface whenever the selection is not the default. I'll use getSelectedInterface() and fall back to the default when it returns null. That covers an empty combo or a name with no match. I'll also reword the doc comment. In showSelectedInterface, model.getInterfaceByName can return null for a stale or unknown name. The code then dereferences iface.isEnabled(), so I'll return early in that case.

Tests should check three things. The combo is populated on the event thread and the status dialog ends up hidden. Toggling static or enabled while a non-default interface is selected fills in that interface's values. And selecting a name that the model does not know leaves the form unchanged without throwing.